The binding classes in app.ui.binding, including the text rows binding, are built on a project-local support package, bindingsupport, with its own RootBinding interface and ViewLookup helper. They are not built on the standard AndroidX view binding types. Code that expects an androidx.viewbinding.ViewBinding cannot accept these classes, and we keep a home-grown copy of library behaviour. The bindings should be real AndroidX ViewBinding implementations and should look up child views the same way generated bindings do. Their public fields, their bind and inflate behaviour, and the order of their lookups should stay as they are.

TextRowsBinding implements bindingsupport.RootBinding. It exposes getRoot() returning the ConstraintLayout root, marked as an override of that interface. Its bind method walks the ids in a fixed order: textRowsTextOne through textRowsTextFour, then textRowsLayout, then textRowsTextFive and textRowsTextSix. Each lookup goes through ViewLookup.findChildViewById and is cast to the expected type. A null result stops the chain and leaves id pointing at the view that is missing. The cast of the root happens only after all seven lookups succeed, which the existing comment relies on.

What is needed is a plain dependency swap. RootBinding and ViewLookup appear here only as the implemented interface, the override annotation comment, and the static lookup call. AndroidX provides both pieces: ViewBinding with a getRoot() method, and ViewBindings.findChildViewById(View, int). The calls take the same arguments and are probably meant to behave the same, but I should confirm that ViewLookup did no extra work, for example searching differently or treating ids specially, before relying on that. getRoot() is declared to return ConstraintLayout. That is a covariant narrowing of ViewBinding's View return type, so the override still compiles.

I could keep RootBinding and have it extend ViewBinding. That would leave a pointless layer and a second lookup helper in place. Since the goal is to drop the custom support code, I am replacing the imports and call sites directly. Nothing else in the class changes: the fields, the constructor, the inflate overloads and the error path that uses resourceName all stay as they are.

The same edit has to go into the sibling bindings: CardGridBinding2, InfoPanelBinding, ProgressButtonBinding and the others in the package. Each one swaps the interface, the override comment and every findChildViewById call. The uncast lookup in InfoPanelBinding for infoPanelDivider also moves to ViewBindings. After that, I still need to check whether anything else imports bindingsupport, and that the androidx.viewbinding artifact is on the module's classpath. If nothing references the old package any more, it can probably be removed afterwards. The new imports land above the android.* imports, and a blank line is left where the old ones were. That is cosmetic and harmless.

A test should bind a correctly shaped view tree and check that every public field and getRoot() return the expected views. It should also remove one child at a time and check that bind reports the right missing id. Finally, it should check that a root of the wrong type still fails only after all lookups succeed, so the existing order and failure behaviour are pinned. A compile-level check that TextRowsBinding can be assigned to ViewBinding covers the main goal.